The tag chip view is hard to read and maintain. Its sizes go through an unclear helper call, `g.f.a.m.b.g(this, n)`, repeated for the text size, each padding side and the drawable padding. Its colors use a static `ColorUtilKt.withAlpha` call. Neighbouring views are moving to the project's usual idioms for dp conversion and alpha colors. This view should read the same way. What it shows on screen must not change: the same text size, padding, arrow tint, background tint and rounded shape.

Today TagView sets its text size, its four padding values and its compound drawable padding by calling `g.f.a.m.b.g(this, n)`. These are 12 for the text, then 12, 5, 10 and 5 for padding, and 3 for the drawable gap. It also tints the unfold arrow and the background with `ColorUtilKt.withAlpha(Color.WHITE, …)`, at 0.75f and 0.12f. The name of that sizing helper says nothing about its purpose. It only makes sense as "convert dp to px for this view". Other views such as TagLayout and TimedOffView have the same calls.

I'll use QMUI's `dip` extension from `com.qmuiteam.qmui.kotlin`, which the sibling views also use. Color tinting will use the `withAlpha` extension on Int from `app.theme`, so it reads as `Color.WHITE.withAlpha(0.75f)`. I'm not adding a local wrapper. A one-off helper would just be another unclear name. It's better to match what the other files use so the code base stays uniform. `setRadius(-1)`, the bold typeface, press alpha, white text and the `NullGuard.applyViewStyle` call stay as they are.

The main risk is a quiet change in pixel values or color math. I still need to confirm that `dip(n)` returns the same integer rounding as the old helper. I also need to confirm that the `app.theme` `withAlpha` takes a float fraction, not a 0–255 int, and keeps the RGB channels. A test should check padding in px for 12/5/10/5 dp, the text size for 12dp, the drawable padding for 3dp, and the exact ARGB of the arrow tint and the background at 0.75 and 0.12 alpha on a known density.